ProductInfo's room-image lookup is typed against a room SKU type that does not match what the parsed record's room.skus[0].sku list actually holds, so the thumbnail and cross images cannot be read from it. ProductInfo should read a SKU's "sku_thumbnail" and "menu" images from that element, and fall back to empty images when the room info is missing.

Right now ProductInfo declares roomInfo as RoomTemplate.RoomSku, assigns it from recordInfo.room.skus.get(0).sku.get(0), and falls back to RoomTemplate.RoomSku.EMPTY. But the sku list in RoomTemplate is declared as List<Sku>, so that element is a RoomTemplate.Sku, not a RoomSku. The assignment and the later getThumbnailImage/getCrossImage calls probably don't line up with what the parser produces. I could add a conversion from Sku to RoomSku, but the simpler fix is to type roomInfo as RoomTemplate.Sku. Then I give Sku what ProductInfo needs: an EMPTY instance and getters that scan its image list by attr_name. These are getThumbnailImage for "sku_thumbnail", getCrossImage for "menu", and getPanelImage for "menu_popup_n". Each returns attr_path, or "" when nothing matches.

The getters take the database Sku as a parameter, and that name clashes with RoomTemplate.Sku, so inside RoomTemplate it has to be written fully qualified. The try/catch on Throwable stays as it is. It still covers a null parsed record, missing fields and empty lists, and the fallback is now Sku.EMPTY, whose image list is empty, so every lookup yields "". Tests should check that a SKU with no room info gets empty image names without throwing, and that a SKU whose room images include "sku_thumbnail" and "menu" gets those paths.